When the novel download screen's view is recreated, the fragment keeps its old view model, which still points at the previous binding. The new layout is then bound to a presenter that updates views no longer on screen. The screen should show and refresh its data after every view recreation.

Right now onCreateView inflates a fresh binding every time, but it builds NovelDownloadVM only when presenter is null. The view model receives the binding in its constructor, so after the first view is destroyed and a new one is inflated, the surviving presenter keeps writing to the old, detached binding. The call to binding.setViewModel(presenter) hands the new layout a model that was built around stale views. That is the bug: anything the presenter pushes through its own binding reference never reaches the visible grid.

Rather than add a setter to swap the binding inside the view model, I'll rebuild the presenter on each onCreateView, since its constructor already takes the binding. Before replacing it, I call unSubscribe() on the old one so its pending subscriptions don't keep running against dead views or leak the old binding. The first creation, when presenter is null, skips that call. I should still check whether onDestroyView or onDestroy also unsubscribes, and make sure a second unSubscribe does no harm. A test should recreate the view and confirm that the new presenter drives the new binding and the old one has been unsubscribed.